The shared graphics helpers and the painting code that uses them disagree on method names, so the UI painting classes do not build. The scroll bar UI asks for color derivation and gradient helpers under names the utility class does not offer. Other borders, renderers and look-and-feel setup have the same mismatch. I want one consistent set of helper names, used the same way everywhere, so the project compiles again. The scroll bar, progress bar, borders and text markers should then paint as they are meant to. No look should change except where a call was plainly wrong.

The scroll bar UI derives every thumb shade from `baseColor`, which it copies from `thumbColor` before computing the light, shadow and dark variants. It derives the grip highlight and shadow the same way, plus the darker "dragging" colour and the lighter and darker bevel colours. All of these go through `GraphicsUtil.deriveColor`. The track and thumb fills use `GraphicsUtil.createHorizontalGradient` and `createVerticalGradient`. The utility class does not declare these names. Its saturation/brightness helper is called `adjust`, so the calls here cannot resolve and the class fails to build.

The cause is naming drift, not faulty logic. The helper does what the callers want: it scales saturation and brightness by the given factors and caps both at one. Since the callers are right about what they need, I will fix the names and leave the arithmetic alone. I am choosing descriptive names. The colour helper becomes `adjustColor`, which says what it does better than the bare `adjust`. The gradient helpers in this class become `horizontalGradient` and `verticalGradient`; I still need to check that those exist in the utility class with the argument orders used here (start, end, fixed coordinate, two colours for the horizontal one; fixed coordinate, start, end, two colours for the vertical one). The other option is to add `deriveColor`-style aliases to the utility class. I prefer not to, because that keeps two names for one operation and the drift would come back.

The same alignment has to happen across the other callers. The arrow button, the scroll bar border, the smart progress bar, the shadow border and the Windows look-and-feel's striped table background all move to `adjustColor`. The gradient panel's `mix` becomes `blend`, which the button border and look-and-feel already use. The paragraph marker and text line renderer call `drawArrowShaft` and `drawSpaceDot`, and these become `drawHorizontalLine` and `drawPoint`. The pixel helper itself is renamed from `drawPixel` to `drawPoint`. The button border's span helpers become the line helpers. One place changes behaviour. The scroll bar border currently draws the horizontal-orientation edge with `drawVerticalLine` over the width, which is a real mistake. I will point it at `drawHorizontalLine` and give the vertical branch `drawVerticalLine`.

There are some edge cases to keep in mind. `adjustColor` builds its result from the packed RGB and drops alpha, so every derived shade is opaque. That is fine here, because the translucent bevel shades in the progress bar are built afterwards with `withAlpha`. Factors above one, such as 1.2 for the lighter shades, are capped at one and will not overflow. Orientation 1 is `JScrollBar.VERTICAL`. In this class the vertical track gets a horizontal gradient across its width and the horizontal track gets a vertical one, and I must keep that pairing exactly. The scroll bar border caches its track colour after the first read, and that stays as it is.

The gray helper's rename to `lighten` also needs a check. Its parameter is a 0–1 gray level, and no caller in this set uses it. I will look for remaining callers across the project so nothing still refers to the old names.

For tests, the first check is that everything compiles with no leftover references to the old names. Beyond that, `adjustColor` should be exercised directly. Brightness 0.8 should give a darker colour with hue preserved, brightness 1.2 on a bright colour should cap at one, and a translucent input should come back opaque. A painting test for the scroll bar border should draw a horizontal bar and check that the edge pixels run along the width rather than down a column. A similar test of the track painter for both orientations would pin down the gradient direction.